Typing in the comment box should bring up the mention suggestion list as soon as I type "@" and part of a username, and picking a user should replace the mention I'm typing. Right now the list appears late or not at all, and a selected user may not replace the mention I typed.

In the text-changed handling, CommentMentionsHandler passes editText.getSelectionStart(), after constrainPosition, to CommentUtils.getMention. The same cursor position drives the replacement when a user is picked from the list. The selection start is the caret, which sits just after the character most recently typed. If getMention examines the character at the index it is given, that index is probably one past the mention. It then sees nothing, or whatever follows, and returns null. The list stays hidden, and the later replacement does not find the mention.

The fix is to pass the index of the last typed character, getSelectionStart() - 1, in both places, so detection and replacement stay in step. I keep the constrainPosition wrapper because with the caret at 0 the index becomes -1, and clamping still needs a look to confirm it handles that. The existing comment notes that the replacement begins one past the returned position, so that arithmetic probably already expects a character index and does not need to change. Tests should cover a caret right after "@ab", a caret at the start of the text, and selecting a user mid-text.